When the theme list download fails partway through, the screen shows an error toast and drops every entry that had already arrived, leaving the list empty. Any themes that were read before the failure should still be listed, with the error still reported, so a flaky connection does not blank the whole screen.

Right now ListTask's doInBackground returns either the IOException or the ArrayList of lines as a plain Object. onPostExecute checks instanceof IOException, shows a toast and returns early. Otherwise it unchecked-casts the result back to ArrayList<String[]>. Returning the exception is what discards a partial read: lines is filled inside the try, so anything parsed before the stream broke is thrown away with the exception.

I'll type the task as AsyncTask<Void, Void, ArrayList<String[]>> and keep the exception in a private IOException field on the task instead of returning it. doInBackground then always returns lines, which may be empty or partial. onPostExecute shows the toast if error is set and falls through to the loop that fills items and names. That also removes the cast. If openStream itself fails, lines is empty and the loop does nothing, so that case behaves as before apart from reaching the code after the loop, which probably refreshes the adapter and needs a quick look. A test should pin down that, after a mid-stream failure, the entries read so far appear in names and the toast is still shown.